The payment screens each turn a certificate's price text into the "ammount" argument, but they do it through differently named helpers that live in different packages. This is inconsistent and hard to maintain. One shared amount parser should handle every caller, with the same behavior everywhere.

Right now this handler imports AmountParser from app.format and calls AmountParser.parse(preOffice, preOffice). The other handlers call parse from app.format, or toDouble from parsing.AmountParser. All of them pass the same text twice and put the result under the key "ammount". Having several packages and method names for one operation is the problem. I'll add a single app.util.AmountParser with one static parseAmount and point every caller at it. I won't pick one of the existing helpers to keep, because their names and packages don't agree.

In this file the only edits are the import and the call name. The "ammount" key and the navigate action stay exactly as they are. preOffice is null when there is no certificate type, so parseAmount must return null for null input. Text that isn't a number still throws NumberFormatException. A test should pin down both cases and check that a plain decimal string parses. The old helpers probably become unused and need a look before they are removed.